OrderDetailFragment still imports BaseFragment from the old base.arch.ui package and gets its binding through the older viewBindings helper. Sibling order fragments have already moved to the new fragment base and binding delegate. This fragment should follow the same conventions so the order module stays consistent.

Right now OrderDetailFragment extends BaseFragment from com.mj.workerunion.base.arch.ui. It also gets its FragOrderDetailBinding through the generic viewBindings<FragOrderDetailBinding>() helper. RecruitInfoFragment and BossOrderListFragment are moving to the BaseFragment under base.arch.fragment, which OrderListTabFragment already extends. There, bindings come from FragmentViewDelegate(this) with an explicit Binding.bind(requireView()). This fragment needs the same treatment. I'd rather not keep a separate helper alive for one class, so I'll swap the import and rewrite vb the same way the siblings do it.

The constructor still passes R.layout.frag_order_detail, so requireView() inside the delegate returns that layout, and calling bind on it is correct. The delegate must only be read once the view exists. I still need to check that nothing touches vb before onViewCreated. The orderVm lateinit and how it is set through ViewModelProvider stay as they are. I also need to confirm that the lifecycle hooks this class overrides still exist on the new base. A test should open the order detail screen and check that the binding resolves and the view model is available.